The avatar loading in the user list view holder uses the old Glide 3 API: BitmapRequestBuilder, asBitmap() after load(), DiskCacheStrategy.RESULT, and a FitCenter built from a Context. The project is moving to Glide 4, and this code will not compile against it. The avatars should keep loading the same way, as circle-cropped, high-priority and placeholder-backed, once on the new library.

Today UserListViewHolder builds a BitmapRequestBuilder<String, Bitmap> with mGlide.load(user.UserAvatar).asBitmap(), caches the transformed result with DiskCacheStrategy.RESULT, and chains FitCenter(context) before CropCircleTransformation, then sets a placeholder and a size-by-size override. Glide 4 removes BitmapRequestBuilder and the RESULT constant, and FitCenter no longer takes a Context. So the code breaks as soon as the dependency is bumped.

The fix is to declare a RequestBuilder<Bitmap> and call asBitmap() before load(), since in the new API the decode type has to be chosen first. RESULT becomes RESOURCE, which is its equivalent for the transformed output, so the same cropped circle is still what gets cached. FitCenter becomes the no-arg constructor. CropCircleTransformation keeps its Context argument, and the avatar loads in the other view holders get the identical pattern. I need the Bitmap import and the RequestBuilder import in place of the old one. The transform order must stay FitCenter then crop. The old comment still says RESULT, which is worth a look. A check should confirm that avatars still render circular at the override size, with the placeholder shown on recycled views.